Two core types still carry placeholder names that say nothing about what they are. Image2 is really a region of an image: an image plus a place and size within it. Board3 is the board's token layer, holding each player's token and shadow cells and a looping flag. These names run through ActionRunner, Core, the element classes and the tests, so anyone reading drawing or token-animation code has to look up the class to learn what a parameter holds. Rename both types to descriptive names throughout, with no change in behaviour.

Today ActionRunner takes Image2 in several drawing and positioning methods: setOffsets adjusts x and y from originX and originY, setTarget hands a Mover its target, drawGlyphs draws from a glyph sheet, and drawTile picks a tile from tileset.tiles and copies it with Core.drawRegion. Board3 turns up in layoutGrid, blendSegment, setLoop and startSlotAnimation, and in the casts on the result of openTarget(1, ...) in the loop and turn handlers. Nothing about these types is wrong except that their names hide what they are. The class comments already say it: a region of an image, and the board's token layer, the second child of its Target after the Diff.

The need is readability. A signature like drawTile(short, int, int, Lookup, Image2, Tileset) says nothing about its target parameter, while ImageRegion does. The same goes for the casts: (Board3) openTarget(1, sprite) reads much better as TokenLayer, since it makes clear that child index 1 is the token layer and index 0 the Diff. I am choosing ImageRegion and TokenLayer because they match the existing comments, so the name and the documentation agree.

I could add a new class with the good name and keep Image2 as a subclass or alias, which would make the change smaller. I won't. Java has no type aliases, and a subclass would leave two names for one thing, with casts that could fail depending on which constructor someone called. A straight rename of both classes and every reference is cleaner, and the compiler catches any reference I miss. Chunk2 in Core has the same kind of placeholder name and I am renaming it to SharedChunk in the same sweep. Other numbered names can wait.

The edge cases are inheritance and casts. Surface extends Image2 and TileGrid extends Board3, so both superclass clauses must change, and TileGrid must stay assignable to the renamed layer type, since casts of openTarget(1, ...) may return a TileGrid. The fields typed Image2, namely Icon.sprite, Mover.target and Tileset.tiles, must change too, and tiles is an array, so its creation in tests becomes new ImageRegion[29]. Every cast must be renamed exactly. The code compiles against the new name, and any child object that is not a TokenLayer fails the cast just as before. The field names stay the same: x, y, width, height, originX, originY, image, topCells, bottomCells, looping. So no logic in setOffsets, setLoop or startSlotAnimation changes.

Beyond this file, Core needs moveAlongRoute, moveUnit, setAll, drawGlyph, drawRegion and setSprite updated, plus the sharedChunk declaration and chunk() accessor. Surface, TileGrid, Icon, Mover and Tileset need their types updated, and the two class files move to their new names. The tests that build these objects directly also need updating: TextImagesAndBoardTest, ModulesArchivesAndMusicTest, TurnScriptTest and WrapRoundsAndSavesTest. I should also search for any remaining string or reflective use of the old names, since the compiler would not catch those. That still needs a look.

For testing, the existing suites should pass unchanged apart from the type names. The drawTile test checks that a tile outside the row range returns false, that one inside returns true, and that the green tile's pixel lands where expected. That covers drawRegion through the renamed type. The layoutGrid and setChild-based tests cover the token layer as the second child. If all of these compile and pass, the rename has kept behaviour the same.